The location provider has no way to look up a place from typed text. Reverse lookup is also a stub: `submit(coordinates)` always returns nothing. Users who type an address or place name, or who want a place for their current coordinates, get no result. Both lookups should go through the platform geocoder and return the first matching place, or null when there is none. This lets location fields be filled in from a search.

Right now `submit` switches to `Dispatchers.IO` and just yields null, typed as `Any?`. There is no forward geocode at all. `GeocodeLocationCoroutine` already holds the forward-lookup logic, and `ReverseGeocodeJob` probably does the same for coordinates. Forward lookup checks `Geocoder.isPresent()`, builds a Geocoder from the provider's context, and, when a cached location exists, first searches a clamped box around it. If that bounded search fails, it still runs an unbounded one. So I'll run those coroutine bodies on IO with `withContext`, casting them to `suspend CoroutineScope.() -> GeocodedPlace?`. That is the same pattern the post and gig submit paths now use, so I'm not writing the logic twice inline. Both functions return `GeocodedPlace?`.

The coroutine reads `owner.context` directly and uses `getCachedValue()` as `Coordinates`. That means `context` can't stay private and must be exposed as `@JvmField val`. Tests should cover a missing geocoder returning null, the bounded search being tried first when a cached location exists, a failed bounded search falling back to the unbounded one, and `submit` giving a real place instead of null.